OfflineSurveyActivity has two small readability problems. The night-mode clearing in the configuration override goes through an unneeded temporary variable. The limit on alert message text is named maxWait even though it is a character count. Tidy both so the code says what it does, with no change in behaviour.

In the override for SDK_INT below 25, the code copies overrideConfiguration.uiMode into a local, clears Configuration.UI_MODE_NIGHT_MASK from it, and writes it back. A single compound assignment, uiMode &= ~Configuration.UI_MODE_NIGHT_MASK, does the same thing and reads more plainly. It is also the form WelcomeActivity uses after its own cleanup, where the raw 0x30 gives way to the named mask. I keep the named constant rather than a literal so both activities match.

In the alert path, maxWait holds 100 and is passed to Math.min with msg.length() to get the substring end. It has nothing to do with waiting; it is the maximum message length, so I rename it maxLength and update its one use. Behaviour must stay identical. A test could check that a 250-character message is cut to its first 100 characters, and that a shorter message is kept whole.